Like particles currently appear at full size and shrink as they start their animation, which looks backwards. They should grow in from nothing during the first part of the animation and then stay at their intrinsic size, so the burst looks like it pops out naturally.

In LikeParticle.getRectAt, when fraction is below 0.2, both width and height are multiplied by (0.2 - fraction) * 5. At fraction 0 that factor is 1, giving full intrinsic size, and it falls toward 0 as fraction nears 0.2. From 0.2 onward the intrinsic size is used unscaled. So the particle starts full size, collapses to nearly zero just before 0.2, then jumps back to full size: a visible pop, and the opposite of the intended grow-in. The comment's claim of "half size at 0.1" happens to hold for both formulas, which probably hid the mistake.

The fix is to scale by fraction * 5 instead. That goes from 0 at the start to 1 at 0.2, which meets the unscaled branch with no jump. I'll change width and height the same way and correct the comment. The centering math subtracts width / 2 after scaling, so the rect stays centered on the path point. A zero-size rect at fraction 0 should be fine. A test should check that the size at 0 is zero, at 0.1 is half, and at 0.2 and beyond is the full intrinsic size.